The outpatient order services each repeat the same boilerplate. They convert a PageHelper result into our paged response, look up a payment order by its number in normal status and reject an empty or unknown number, and list the orders under a payment order. These copies have already begun to drift: one order lookup is sorted by id and another is not. I want the order service to use the shared versions already used by the sibling payment and treatment services. The error messages and paging results must stay as they are, so the services stay consistent and are easier to maintain.

Today `feeManagement` in `OutOrderServiceImpl` calls `PageHelper.startPage`, runs `outOrderMapper.feeManagement(dto)`, wraps the list in a `PageInfo`, and copies total (cast to int), pages and records into a new `PageResult` built from current and size. The payment-order detail method fetches each payment's orders with an inline `selectList` on `OutOrder` filtered by `payOrderNo` and ordered by id ascending. `paymentOrderUpdate` does three things inline. It rejects an empty `payOrderNo` with "支付单号不能为空！". It selects the `OutOrderPayment` whose status is `PaymentRecordsStatusEnum.STATUS_NORMAL`. It throws "找不到支付单！" when nothing is found. Later it loads the orders for that payment with another inline query, and this one has no ordering.

The cause is plain duplication. `OutOrderPaymentServiceImpl` already has its own private paging and order helpers. I am moving those to a `PageResult.of` factory and to `OrderFeeItems`, and `TreatmentItemsServiceImpl` is switching from `AdmissionMapper` to `orderFeeItems`. `OrderFeeItems` now has `normalPayment(payOrderNo)`, which keeps the same empty check, the same normal-status filter and the same two messages. It also has `orders(payOrderNo)`, which sorts by id ascending. This service should call those helpers instead of keeping a third copy.

I am reusing the shared helpers rather than keeping a private helper in this class because the payment service already moved to them. A private copy here would just be the next thing to drift. For paging, `PageResult.of(list, current, size)` takes the place of the `PageInfo` copying. I need to check that it fills total and pages the same way, including the int conversion of total. The order fetch in the payment-order update changes slightly: it now comes back ordered by id. That is harmless, because the loop sets every order to `PAYMENT_COMPLETED` and builds payment records. Records will now be created in id order, which matches the detail view.

One edge case matters with PageHelper. `startPage` only applies to the next query on the thread. In `feeManagement` the mapper call is evaluated as the argument to `PageResult.of` before anything else runs, so it is still the first query after `startPage`. `PageResult.of` must read totals from the returned list, which is the PageHelper `Page`, not from a copy. The checks in `paymentOrderUpdate` now run inside `orderFeeItems.normalPayment`, which is still within the `@Transactional(rollbackFor = Exception.class)` method. A `BusinessException` thrown there still reaches the caller with the same text, and the already-paid check that follows is unchanged.

Other changes follow from this. The `PageInfo` and `java.util.Map` imports become unused here and should go. `OrderFeeItems` needs `OutOrderMapper` and `OutOrderPaymentMapper` injected, and this class must already hold an `orderFeeItems` reference, which probably deserves a quick look. `outOrderPaymentMapper` and `outOrderMapper` remain in use here for `updateById` and other queries, so those fields stay. Whether `StringUtils` and `Wrappers` are still used elsewhere in the file needs a look before I touch their imports.

Tests should pin down the behaviour. `feeManagement` should return the same total, pages, current, size and records for a multi-page result. `paymentOrderUpdate` should fail with "支付单号不能为空！" for a blank number and with "找不到支付单！" for an unknown number or a payment that is not in normal status. It should still reject an already-paid payment with "该支付单已支付！". On success, every order under the payment should be marked completed and get a record. The detail listing should still return orders in ascending id order.